The coupon bean's setters for the status text and its background color notify bound views using raw integer property ids. These numbers drift whenever data-binding properties are added or renamed. The result is that the wrong view refreshes, or none does. Notifications should always target the intended property, here and in the other observable beans.

In DiscountCouponBean, the status-tips setter rebuilds the span color and then calls notifyPropertyChanged(84). The background-color setter calls notifyPropertyChanged(72). Both numbers are property ids that the data-binding processor assigns. They are probably alphabetical positions across every @Bindable name in the module, so adding any bindable property elsewhere can shift them. A literal that has gone stale either notifies some unrelated field or is ignored. Either way the coupon status silently stops refreshing.

The fix is to reference the generated constants instead of the numbers. I'll use BR.discountCouponStatusTips and BR.discountCouponTipsBgColors, and import com.brinevan.show.BR. That keeps the ids correct across regenerations, and a renamed property becomes a compile error rather than a wrong id. I could re-derive the current numbers, but that only postpones the same breakage.

The same literal pattern appears in many other beans, including the music, photo, reply-comment and rich-editor beans. Each needs the BR import and the named constant.

A test should set each property on an observable bean and check that a registered OnPropertyChangedCallback receives the matching BR id.